The logged-in user, the cached supplier record and the login and address-lock state are all reached through the application's service manager, even though they belong to the user. Callers should reach them through a user-focused accessor, so the profile screens read clearly.

Today MyProfileActivity reads the current User through K3Application.getInstance().getServiceManager().getUser(). It also stores the fetched SupplierInfo on the same object's supplierInfo field. The comment there already says the data is "only cached on the user manager", so the code and the intent disagree. The profile-edit screen, the account-close screen, the personal center fragment and the tests all reach user state the same way: getUser, supplierInfo, isLoggedIn and isAddressModifyLocked.

I want a getUserManager() accessor on K3Application that exposes those same members. Every call site then switches to it with no change in behaviour. I could leave a delegating path on the service manager, but then callers could use either route, so I would rather move every caller. The null checks for a missing user or supplierInfo stay as they are. Other callers probably exist in files I have not touched yet, and they still need a look. The existing tests should keep passing once their calls switch to the new accessor, including the one that sets supplierInfo to null and waits for it to be filled again.